Across several activities, view IDs are referenced as R.ViewIds.*, which is not the standard generated resource class for view IDs. The references should use the R.id class instead, so that view injection, findViewById lookups and click handling resolve against the IDs declared in the layouts.

Right now ExcellentWorkActivity injects dropDownMenu, right_1, right_2 and title through @InjectView(R.ViewIds.…), and its onClick switch uses R.ViewIds.right_1 and R.ViewIds.goback as case labels. Android puts view IDs in R.id, so every one of these references should point there. The same pattern appears in Mail, Microsite, MicrositeSearch, SpaceMemberActivity and the ExcellentWorkActivity$$ViewInjector class. That injector has to stay in step with the annotations so findRequiredView and castView look up the same IDs.

The fix is a mechanical rename of R.ViewIds to R.id, keeping each field and case label mapped to its existing ID name. I am not adding an alias class, because that would keep the odd name around. Switch cases need compile-time constants, so the case labels need a quick check that they still compile after the swap. The goback case in ExcellentWorkActivity has no break and falls through to default, which only breaks, so behaviour does not change.

Other files probably still use R.ViewIds and need a project-wide search. A test should confirm that the activities inflate, that the injected fields are non-null, and that tapping right_1 and goback triggers the expected actions.